Client error codes on operation results are bare integers scattered through the manager classes: 1 for network unavailable, 2 for low connection, 4 for a parser failure. The review manager sets them by hand in every catch block. OperationResult compares against the same literals when it picks a toast message. Nothing ties the two sides together, so a typo or a renumbering quietly produces the wrong message or a false success. These codes should be named in one shared place and used the same way everywhere a manager reports a failure. Behaviour must not change.

Right now each public method in DefaultReviewManager wraps a network call and maps exceptions onto `result.clientCode`. For NetworkUnavailableException it writes 1 and for LowConnectionException it writes 2. Where a ParserException can occur, the handling depends on the method. The fetch-style methods hand off to `AppUtils.handleParserException`. The add, update and delete methods write 4 directly. OperationResult then switches on 1, 2 and 4 to choose a string resource, and `isSuccess()` treats 0 as no error. The meaning of each non-zero number exists only as a comment in the form manager ("0 - none, 1 - network unavailable, 2 - low connection, 4 - parser error"). The rest of the code just repeats the literals.

The problem is one of duplication, not a live bug. The producers and the consumer agree only by convention. Anyone adding a new failure kind, or reading a catch block, has to remember the mapping. I want a single constants holder, ClientCodes, in the entities package next to OperationResult. It would hold CODE_OK, CODE_NETWORK_UNAVAILABLE, CODE_LOW_CONNECTION and CODE_PARSER_EXCEPTION, and a matching ServerCodes with at least CODE_OK. An enum is the other obvious option, but `clientCode` is a public int field. It is also passed as a raw int through `notifyOperationFinish` in the form manager and probably through listener callbacks too. Switching the type would spread well beyond this refactor. Compile-time int constants keep the field type and still work as `case` labels in the OperationResult switch. The values have to stay 0, 1, 2 and 4 exactly. The gap at 3 is deliberate only in the sense that I'm not renumbering anything.

In this file the change is mechanical. I import ClientCodes and replace every literal in the add, update and delete catch blocks and in the network and low-connection branches of the fetch methods. The `AppUtils.handleParserException` calls stay as they are. That helper probably sets a client code itself, so it should get the same treatment, but I still need to look at it. The same sweep applies to the fellow-travels, realty and form managers and to OperationResult's defaults, switch and `isSuccess()`. Any other manager or UI code that compares against 1, 2 or 4 still needs a search.

One edge case is that the form manager keeps local ints rather than an OperationResult. Its defaults must become CODE_OK too, or a fresh run would stop looking successful. Nothing should set a client code that OperationResult's switch doesn't list, because that falls through to the default message. I should confirm that this stays true after the sweep.

For tests, the numeric values of the constants should be pinned (OK is 0, network 1, low connection 2, parser 4), since other components may rely on them. Tests on DefaultReviewManager should check that each exception type from a mocked network client or parser yields the matching constant on the result. A fresh OperationResult should report `isSuccess()` true, and each client code should map to its expected toast resource.